The model class returned by the report-details endpoint and passed around the report edit screen is called ReportVideo, though it holds report details rather than a video. This misleads anyone reading the click handlers, view model or request API. It should be renamed to ReportDetails everywhere it is used, with no change in behavior.

The type wrapped in the Response returned by fetchReportDetails and stored in ReportEditViewModel.reportDetails is named ReportVideo, in the app.model2 package. The accessor that returns it is already called getReportDetails(). In this Java click listener it shows up twice. In case 5 the first argument is cast to ReportVideo before being used with ReportEditFragment. In the send path, the view model's report details go into a local that is then checked against ReportStatus. The name no longer matches what the object is, so I am renaming the class to ReportDetails.

This is a pure rename, so every import and reference has to move together: here, in ClickDispatcher case 9, in ReportEditDataLoader, in the view model, and in the Retrofit service. Other users probably exist and still need a search. I'll leave the local variable named reportVideo to keep the change small. The JSON mapping needs a check to confirm it is unaffected. A test should confirm that fetchReportDetails still deserializes into ReportDetails, and that the casts in case 5 and in the send path still succeed.